The segment label code still relies on the old names for two APIs that the rest of the project is moving away from. It reads a Join's endpoints through the algorithm's generic input accessor, and it calls the viewport's old point-projection method when placing the label and clipping the drawn segment. Other rendering and tool classes are being moved to the new, consistent naming. Segment labels need the same update so the codebase speaks one vocabulary and the old names can eventually go. Labels must still be placed, clipped and enabled exactly as they are today.

SegmentLabel touches the renamed APIs in two places. In the end-finding branch, when the element's algorithm is a Join, it takes the algorithm's input array and reads the coord of entries 0 and 1 as PGFlatElement to set the segment ends. In the clipping and label-placement code, it crosses tVec with one of the euclidean port's edges or insets. It then calls viewport.projectPoint to write into startPos, endPos or labelPos. The boolean that call returns either feeds the enabled flag or decides whether the inset candidate is checked against the d1, d2 and d3 bounds.

The work here is vocabulary, not behaviour. The Algorithm interface is gaining default accessors that simply return getInput(), so for a Join, moving to the element-oriented accessor gives back the same array. The other callers in this refactor already read a Join or Connector's participants that way: ElementGroupView, PointSequenceTool and Construction's pending-constraint code. SphericalAngleMarker uses the inputs-flavoured accessor. Since the label is reading the two flat elements the Join connects, the elements accessor fits best here. The projection rename mirrors what SphericalAngleMarker does with sphere.project. I still need to check that the viewport type exposes a project method with the same signature and the same boolean meaning as projectPoint. If it returns something different, every enabled computation and inset test here would change quietly.

I could override getInput in Join, or keep projectPoint as an alias and leave this file alone. That would keep the old names in use and defeat the point, which is to stop new and existing code from spreading them. Changing the call sites directly is cheap, and the compiler will find every one of them.

Edge cases are mostly about keeping things identical. The Join branch still assumes at least two entries that are both PGFlatElement. Because the new accessor delegates to getInput, that assumption holds no more and no less than before. In the projection code, each site calls the projection twice: once on its own, then again inside the enabled update or the if condition. I am renaming both calls and not changing that structure. Keeping the rename mechanical is what makes it reviewable. Whether the first call is needed can be checked separately. The steep and non-steep branches have to keep their edge pairs unchanged: bottom and top edges for steep lines, left and right for the rest.

Other files are moving at the same time. Construction gains a recalculateFrom alias. PointSequenceTool goes through dispatcher.kernel and getCount. SphericalAngleMarker casts super.port instead of super.canvas to SphericalPort. So this file only needs to compile against whatever state the viewport and Algorithm classes end up in. I should search the project for remaining projectPoint and getInput calls on algorithms, so nothing is left half-migrated.

For testing, a Join-based segment should produce the same startPos and endPos as before, taken from its two input points. A steep line and a shallow line should each be clipped against the right pair of edges. The enabled flag should turn false when any one of the projections returns false. Label placement across the four insets should pick the same position as before, including the case where a projection fails and that inset is skipped. A snapshot of label positions for a small fixed construction would pin all of this down.